The static stroke-width fields on the brush classes have meaningless numbered names: strokeWidth3 on the spray brush and strokeWidth2 on the pen brush. The names hide what the fields do. Each is the last width the user picked and also the fallback when no width has been saved. Give them a consistent, self-describing name across the brushes, with no change in behavior.

SprayBrush keeps a public static int, currently strokeWidth3 and initialised to 30. It does two jobs. The constructor passes it as the fallback to getInt for the key "draw.brush.spray.storkewidth". The options handler overwrites it with sbWidth.getProgress() + 1, applies it through setStrokeWidth, and saves it under the same key. PenBrush follows the same pattern with strokeWidth2 and a starting value of 3. The numeric suffixes carry no meaning, and they make the two classes look as if their fields differ in kind when they do not. I am renaming both to defaultStrokeWidth. That describes their role as the value used when no setting has been saved, and it gives every brush the same member name.

The rename changes only the identifier. The initial values, the settings keys (including the misspelled "storkewidth", which must stay as it is or previously saved widths would stop being found), the color logic and the +1 offset all stay the same. The fields are public static, so other code may reference SprayBrush.strokeWidth3 or PenBrush.strokeWidth2 directly. I still need to search the project for those references and update them, or the build breaks. Other DrawBrush subclasses probably have similarly numbered fields and may deserve the same treatment. A test should check that a fresh spray brush with no saved setting gets width 30, and that after the options are applied the saved and static values match the slider value plus one.